The network and JSON parsing code has confusing names: a loop variable over map entries is called `set`, a boolean parameter named `DoubleCallBack` does not say what it means, and several methods hold a result in a temporary only to return it. The wanted outcome is clearer, consistently named code with no change in behaviour.

In GsonBuilderFactory, the loop over `typeAdapterMap.entrySet()` names each `Map.Entry<Type, Object>` `set`, which reads as if it were a collection. Renaming it `entry` makes `entry.getKey()` and `entry.getValue()` passed to `registerTypeAdapter` read naturally. The surrounding guard for a null or empty map and the comment about Gson throwing IllegalArgumentException for unsupported values stay as they are. This is only a rename, so nothing about which adapters get registered changes.

The same cleanup applies elsewhere. `ResponseListener.onResponse` takes `boolean DoubleCallBack`, and I rename it to `fromCache`, updating its doc comment to match. Because Java parameter names are not part of a method's signature, the interface's callers and implementers compile unchanged, though implementers that spell out the old parameter name in their own declarations still need a look. In `JsonParser`, the `mGson` local becomes `gson`. It, `ObjectCallback` and `ResultCallback` all return the parsed value directly instead of going through a throwaway local. Existing parsing tests should still pass unchanged, since no behaviour moves.